The same "look up a content node by id in the content index, create it if it is missing" logic exists twice in the people index repository: once when saving a person's documents and once when saving content. The two copies can drift apart, for example in how a new node's id or type is set, and a fix to one is easy to miss in the other. Both paths should share one find-or-create behaviour. What each path does with contributor relations afterwards must stay as it is.

When an identity document is saved, the repository builds a PUBLICATION ContentIndexDocument whose only contributor is that identity. It looks the node up through elementRepository.findByPropertyValue on "contentIndexName"/"id", saves a new ContentNode with that id and type if none exists, and then calls addContentRelations. saveContent does the same lookup and create inline, with a comment that the type is set only at creation. After that it runs removeOldContentRelations and then addContentRelations. The lookup and create step is the duplicated part.

The obvious shortcut would be to have the identity path call saveContent directly. That would be wrong. The identity path's document lists a single contributor, and saveContent's removal step keeps relations only to listed identities. So it would strip every other contributor from an existing publication. I will move only the lookup and create step into a shared private helper and call it from both places. The identity path keeps add-only behaviour, and saveContent keeps its remove-then-add order and the comment that explains it. The type comment stays with the creation code in the helper, because that is where it applies. An existing node saved again with a different type still keeps its original type. Nothing outside this class should need to change.

A test should check three things. Saving an identity against an existing publication that has other contributors leaves their relations in place. A missing content node gets created with the document's id and type. saveContent still drops contributors that are no longer listed while keeping the unchanged ones.